The task manage list fragment no longer builds against the current shared list adapter and data binding setup. It relies on the old generic BaseRecyclerViewAdapter type and an obsolete BR class and variable name. The list screen should compile again and keep binding each ListBean row.

Right now TaskManageListFragment declares createAdapter as returning BaseRecyclerViewAdapter<*>. It builds its ListAdapter using BR.taskManageItem from androidx.databinding.library.baseAdapters.BR. The adapter type appears to have lost its type parameter, and the binding ids now probably come from the consolidated cn.rongcloud.sealmeeting.BR. So the generic return type and the old BR import both have to go. The variable that task_manage_list_item binds is probably listBean, which means BR.taskManageItem would no longer resolve. The same switch is being made across the sibling list fragments, and I'll keep this one in step with them instead of keeping a local alias.

The rest of the fragment stays as it is. The adapter is still created once, reused, and wired to this fragment as its click listener over viewModel.pageItems. I still need to confirm that the task_manage_list_item layout really declares a listBean variable. Otherwise the rows would quietly bind nothing. A quick test should check that a list item renders a ListBean's fields and that a click opens the right entry.